The screen callbacks are named after lifecycle events (show, pause, resume, dispose), but the input handler calls them for drawing, the BACK key, touch up and touch down. That misleads anyone reading or editing a screen. The screen methods should be named for what actually triggers them.

In the Analytics input handler, the methods on GameScreen are called for different events than their names say. keyDown calls screen.pause() when keycode is 4 (libGDX's BACK). touchDown calls screen.dispose(), and touchUp calls screen.resume(). show() clears the screen and draws the frame every time it runs. In ScoreScreen, pause() holds BACK-navigation logic, and its comment even says "on pause", which is wrong. Someone reading dispose() would expect resource cleanup, not a touch handler. That invites bugs. I'll rename these on GameScreen to render, backPressed, touchUp and touchDown. I'm renaming rather than adding new methods that forward to the old ones, because the old names are simply wrong and keeping them would only keep the confusion.

Because the methods are abstract, every subclass has to change together with the base class. That means ScoreScreen, HelpScreen, LogoScreen, LoadingScreen, MenuScreen, UpgradeScreen, StoreScreen, StashScreen and GameScreen2. The call sites in Analytics change too, and so do comments that mention show(). ScoreScreen's comment should say BACK instead of pause. Other callers of show(), probably the render loop in GameBase, still need checking. Behaviour must not change: the BACK, touch and draw routing should stay the same. A test should check that keycode 4 reaches backPressed and that touch down and touch up reach the matching methods.